The parameter names on the single-gif insert and delete methods are misleading. The DAO interface calls the argument `list` and the generated implementation calls it `users`, yet each method takes one gif `Datum`. Anyone reading these signatures or their IDE hints gets confused. The names should plainly describe one gif.

Right now `insertSingleGif` and `deleteSingleGif` each take a single `Datum`. In `GifsDao` the parameter is named `list`, and in `GifsDao_Impl` it is named `users`. Neither fits. The insert passes that one object to `__insertAdapterOfDatum.insert` inside a blocking write, and the delete passes it to `__deleteAdapterOfDatum.handle`, which binds only `itemId`. I am renaming the parameter to `gif` in both the interface and the implementation so they match each other and match the method names.

This is a rename only. The calls to `DBUtil.performBlocking` and the adapters stay as they are, so insert and delete behaviour does not change. The implementation is probably regenerated from the interface, so I am changing the interface so the next build keeps the new name. I am updating the implementation as well so the two stay consistent in the meantime. Java callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing insert and delete still passing.